In the share utilities, the HEIC re-encoding path names the decoded bitmap `image1`. That name looks like a second copy of the `image` file rather than the pixel data decoded from it. The EXIF block also declares `exif` on one line and assigns it on the next for no reason. Both make the code harder to read. I want clearer naming and a tidier declaration, with behaviour unchanged.

Today the HEIC branch opens the file with ExifInterface and reads the rotation degrees. It then decodes the file with BitmapFactory into a local called `image1` and builds a HeifWriter sized to that bitmap's width and height. It writes the bitmap with `addBitmap` and closes the writer in a finally block. The name `image1` invites confusion with the `image` File parameter, so I am renaming it to `bitmap`, which says what it holds. Later, in the location-clearing block, `exif` is a final local that is declared and assigned separately. I am folding the two into a single final initialisation.

This is readability work only. The same constructor and calls run in the same order, and ExifInterface is still built from the same path. Neither name escapes the method, so nothing else in this file needs to change. The tidy-up goes alongside similar renames elsewhere: `hasNone` becomes `hasNavBar`, the `m`-prefixed parameter loses the prefix, and a temporary external-storage local is inlined. I am not touching the decode itself, so whatever happens today if `decodeFile` returns null stays as it is. Existing tests should keep passing. A useful check is that the HEIC re-encode output and the cleared GPS attributes are the same before and after.